Publishing a video overwrites earlier uploads: the video and the cover are stored under only their file name, so two files with the same name replace each other, and the saved URLs carry a doubled slash. Upload progress is written to dialog views from a background thread. A local network failure during upload only prints a stack trace, so the user sees nothing. When the cover finishes uploading, the video is always uploaded next, even if an earlier commit already uploaded it. Uploads should stay distinct, progress should update safely, failures should be visible, and finished work should not be redone.

Both upload paths here, the video one and the cover one, build the object key as "mehooh/" plus file.getName(). The success callbacks rebuild the public URL from the same name, with an extra "/" between host and path. Because nothing else goes into the key, two users or two recordings that happen to produce the same file name land on one object, and the later upload silently replaces the earlier one. The comment in the video onSuccess already admits this. The doubled slash only holds together as long as the key and URL are built in two separate places that happen to agree.

I want to compute the key once per upload, as "mehooh/" plus a random UUID, an underscore and the original file name, and use that single value both for the PutObjectRequest and for the URL assigned to videoPath or coverPath. Building the URL from the same key removes the chance of the two drifting apart and drops the doubled slash. I keep the file name in the key so objects stay readable in the bucket. A content hash would also avoid collisions, but it means reading the whole video first, and a UUID is enough. The same scheme should be applied to the uploads in the other activities, such as the photo list and the profile editor, so the whole app stores objects the same way.

The progress callback runs on the OSS worker thread. Today it looks up tip_tv on loadingDialog and calls setText, then calls progressDialog.setProgress, all off the main thread, while the completion path goes through the Handler. I plan to wrap the view updates in runOnUiThread and put the percentage text on the progress dialog itself through setMessage, since that is the dialog initProgressDialog opens for this upload. The string and the computed progress are locals, so the lambda can capture them. I could post a message to the existing handler instead, but that would need a new message code and carrying the value in arg1, which adds more than it gains.

In both onFailure callbacks a clientExcepion only prints its stack trace. That is the case a user hits most often, on a bad connection, and the screen just sits there. I want it to show the ali_http_error toast on the main thread, matching what a service error probably already does.

The handler's 101 case runs after the cover upload and always calls uploadVideo(videoPath). The code already treats a videoPath that starts with the remote host prefix as "already uploaded", so if the cover is uploaded again after an earlier commit stored the video, the remote URL would be fed to uploadVideo as if it were a local path. The 101 case should check that prefix and go straight to publishVideo when the video is already remote. A fresh key on every upload means a retry of a failed upload creates a new object instead of overwriting, which is acceptable.

A test should check that the key passed to PutObjectRequest has the "mehooh/" prefix, a UUID, and the file name at the end. It should check that two uploads of files with the same name get different keys, and that videoPath and coverPath equal the host prefix plus exactly that key, with no doubled slash. It should also check that the progress views are only touched on the main thread, that a client exception shows the toast, and that message 101 with an already remote videoPath calls publishVideo and does not start another upload.